The service factories in the timr service package are typed against L8.d_2 and L8.h_2, two short, unclear names that say nothing about their role. ReducedRecordsService_Factory is one of them. The rest of the dependency-injection setup is moving to the standard Dagger factory contract and javax.inject providers. These factories need to match so the component can hand them providers directly and the whole graph compiles. Their behaviour should stay the same: the dependencies, their order, the lazy resolution and a new ReducedRecordsService on every get(). The code should also read plainly to anyone who knows Dagger.

ReducedRecordsService_Factory implements d_2<ReducedRecordsService> and holds ten h_2 fields. Those fields are the message service, the API holder, preferences, analytics, and six DAOs: working-time types, tasks, holidays, messages, and reduced working-time and project-time entries. Both the constructor and the static create() take ten h_2 parameters in that same order and just store them. From how the class uses them, d_2 is the factory contract and h_2 is a lazy holder whose value is resolved on demand. The names themselves explain neither, which makes the class hard to follow next to the rest of the graph.

The immediate need comes from the component in the dependencyinjection package. It now imports Android, AndroidX and project types by their real names and builds the graph with standard Dagger and javax.inject types. If this factory still asks for h_2, the component cannot pass a Provider into create() and the build breaks. So the factory has to implement dagger.internal.Factory<ReducedRecordsService>, and every field and parameter has to become javax.inject.Provider of the same type argument.

I could keep the L8 types and wrap or adapt providers at each call site in the component. That would add glue for every one of the dozens of dependencies across these factories, and the unclear names would stay the public surface. A straight type substitution is smaller and leaves the structure untouched. The field list, the parameter order, and create() delegating to the constructor all stay exactly as they are.

Some details must not drift. timrApiProvider keeps its name without the usual suffix. Its Javadoc currently says it holds "an h_2 of TimrApiProvider", so that wording has to change to say a Provider. The comment on create() says a null holder only throws a NullPointerException on get(). That holds as long as storage stays unchecked, and I am not adding null checks here. The get() and newInstance() bodies further down the file still need a look. If they resolve holders through a method that is not named get(), they must be switched to Provider.get(). If any javadoc there mentions d_2 or h_2, it needs the same rewording.

The same change has to reach the sibling factories in this package. TimrMessageService_Factory has eight holders. RefreshStatusService_Factory has 36, and its LocalBroadcastManager holder is currently typed with the unclear z1.a_2. RefreshStatusService_Factory takes holders of TimrMessageService and TaskService, so the whole set has to change together, or the types will disagree wherever one factory's output feeds another. Any remaining reference to the L8 types elsewhere, probably including other factories and members injectors, needs checking too.

Tests should pin down the contract rather than the types. Calling create() with ten Providers returning mocks should give a factory whose get() returns a non-null ReducedRecordsService. Two calls to get() should give distinct instances. Each provider should be queried only when get() runs, not at construction. A null provider should pass construction and throw a NullPointerException on get(). Beyond that, the real check is that the component compiles against these factories and the app still resolves ReducedRecordsService at runtime.